A YesNo dialog can currently be dismissed with the back button, even though it should close only through its own buttons. Other dialogs should still close on back. Users must make an explicit choice in YesNo dialogs rather than skip them by accident.

When the dialog is built, it is first made non-cancelable. Then the `custom` setup callback runs. Later, just before the cancel listener is attached, `setCancelable(true)` is called unconditionally. That last call overrides whatever `custom` decided. So even if the YesNo setup turns cancelation off, probably through `setCancelable(false)`, back still cancels the dialog. Cancel routes through dismiss, which then runs `onDialogDismiss`.

The fix is to set the default before the callback instead of after it. I make the dialog cancelable right after creation, let `custom` override that, and drop the later unconditional call. The cancel listener still forwards to `dismiss`, so the `whenClose` bookkeeping is unchanged for dialogs that can be cancelled. I still need to check that the YesNo setup really calls `setCancelable(false)`, and that no other caller relied on the forced override. The test should open a YesNo dialog, call `onBackPressed`, assert that it is still showing, and then confirm the buttons still work.